The list and screen code carries casts the compiler already makes unneeded, such as a float cast on a width before it is multiplied by a float literal. Lint flags these and they clutter the code. Clear them out without changing any sizes or behaviour.

In SavedTimerAdapter, the name TextView's size is set in sp as listWidth times 5.2f, divided by 100.0f and then by scaledDensity. listWidth is cast to float first. listWidth is probably an int. Because 5.2f is a float literal, Java promotes listWidth to float before the multiply anyway. So the cast adds nothing, and dropping it leaves the computed value bit-for-bit the same. If listWidth turned out to be a double, the expression would no longer fit setTextSize's float parameter and would fail to compile, so a wrong guess cannot slip through quietly.

The same pattern appears in RecipeCategoryAdapter and in the RecipesActivity title, header and label sizes, so I clear those together. Alongside them go the casts on generic findViewById results and on typed list and iterator gets. The integer-percentage expressions for margins and padding stay as they are. A test should pin that the saved-timer name's text size in pixels is unchanged for a given list width and scaledDensity.